A furnace-type custom multiblock GUI cooks its items on the server, but the player sees no sign of it. The screen never draws the burning flame or the cooking arrow, because the client's menu has no idea how long the fuel has left or how far the current item has cooked. Players are left guessing whether the furnace is lit and when the output will appear. The GUI should show the flame shrinking as fuel burns and the arrow filling as the item cooks, the same way the game's own furnace screen does, drawn from the sprites in the GUI's background texture.

Right now, when the settings describe a furnace, the menu opens a `GuiStorageSavedData.FurnaceState`. It uses that state's inventory as the custom handler and adds the input, fuel and output slots. That state knows its lit time, lit duration, cook time and cook total, but only on the server. The menu's slots sync the item stacks and nothing else, so the client's copy of the menu has no numbers to draw a flame or an arrow from.

The menu already handles syncing, so I'll let it carry these numbers. On the server I'll register a `ContainerData` of four values, read live from the furnace state, and add it as data slots with `m_38884_`. Its setter does nothing, because the client should never push values back. On the client, or when no furnace state exists, a plain `SimpleContainerData(4)` receives the values. A custom packet would also work, but it would mean my own change tracking and timing, and the data-slot path is the same one the game's furnace menu uses. The menu then needs three accessors for the screen: `isLit`, `litProgress` and `burnProgress`. They follow the game's furnace formulas. The flame is lit time times 13 over lit duration, with a duration of 0 counted as 200. The arrow is cook time times 24 over cook total, and I'll return 0 when the total is 0 so a menu that hasn't synced yet doesn't divide by zero.

The screen has to change too. When the definition is a furnace menu, it draws the flame from the background's sprite at u 176, clipped from the top by the progress, but only while the menu is lit. It then draws the arrow at u 176, v 14, at width progress plus 1. Positions come from the furnace settings' flame and arrow positions, falling back to default settings when none are given.

The test should look at the client's menu partway through a cook, not just the server's. About five ticks into a ten-tick cook, the client should be lit, and the frame should draw a flame 14 by 13 and an arrow that matches the cook time the client actually received. The client may be a tick behind, since the furnace ticks after the menu sends its values. The test should also check that the output reaches the client's menu, which can take one tick after the server cooks it.